Two test classes each carry their own reflective code that clears FileProvider's static path cache between Robolectric tests, and the copies have drifted apart. This step should live in one shared place that both tests call, so that every test clears it the same way.

MyContributionsTest clears FileProvider's sCache by reflection in a method that runs before and after each test. It does this without locking the map, and it declares ReflectiveOperationException. PlaceSheetTest has its own private copy. That copy clears the map while synchronized on the cache object and wraps reflection failures in an AssertionError. The cache is static, so it outlives Robolectric's per-test app directories. Any test that shares a file or builds a camera file Uri would otherwise pick up an earlier test's cache directory.

I'm moving PlaceSheetTest's version, with the lock and the AssertionError, into GokRun as a public static forgetFileProviderPaths. GokRun already holds shared test helpers, so it fits there. I'm not making MyContributionsTest's copy the shared one, because it skips the lock. Its javadoc would also send readers to PlaceSheetTest for the explanation, and that test will no longer hold one. The shared comment names both cases, a share and a camera file. MyContributionsTest keeps its @Before/@After hook but calls the helper and no longer declares the checked exception. PlaceSheetTest calls it around shareAsImage. The existing tests already cover the behaviour: each test's Uri has to name that test's own cache directory.